In the live player, a wide video can end up taller than its container. This happens when the container is itself wider than the video's ratio, which pushes the picture past the bottom edge. Wide video should fit entirely inside the container with its aspect ratio kept, just as tall video already does.

Today the sizing code in NewLivingPlayerActivity looks only at videoRatio. If it is at least 1, displayWidth becomes maxW and displayHeight becomes maxW / videoRatio, and nothing checks that height against maxH. Take a container whose aspect is wider than the video's, for example a landscape screen showing 4:3 content, or a short bar. The computed height then overflows. Tall video already goes to the else branch, which fills the height instead, so I want wide video to fall through to that branch too when fitting by width would overflow.

I'm adding the condition maxW / videoRatio <= maxH to the wide case rather than writing a separate clamp. That way the existing else branch keeps doing the height-driven sizing. I guard the check with maxH <= 0 because the height may not be measured yet, and in that case I keep the old width-fill behaviour. The comment needs one more sentence for the new case. A test should check that 1920x1080 in a 2000x800 container gets its height clamped to 800. It should also check that the original examples in the comment still hold.